The Meet card stack is display-only today: swiping a card right or left never reaches the backend. A like should be recorded and should react, either by opening the pair screen, showing a tip, or prompting the user to fill in a make-friends profile. Only cards not yet liked should come back when "again" is pressed.

The card entity, PaiFriendMeetList, carries only display fields: name, avatar, avatar type, distance, constellation and like count. The activity now needs to send each swipe to the backend and later deal again only the cards not liked yet. That request has to say which user was liked, and nothing on the card identifies the user. So I add user_id to the entity. I also add is_join, with getters and setters for both, because the response probably flags whether the card's user has joined make-friends. That follows the is_join_meet mark the feed rows already show.

I read both values as int, like user_avatar_type, and not as String. I still need to confirm the JSON sends them as numbers. If it does not, fastjson may fail to parse them, or the defaults of 0 could hide a missing id. A test should parse a sample list response and check that user_id and is_join come through.